The account menu's limit-up entry ("zhangting") no longer compiles for the 8610 and 8660 flag builds. The trade helper it calls to open the trade page has been renamed along with other trade API changes. The entry should again open trade page 1 with code 33 for those brokers, as it did before.

In the branch where `name` equals `R.string.item_zhangting`, the 8610 and 8660 flags both call `TradeConfig.openTradePage(getActivity(), 1, null, null, 33)`. The trade protocol layer is being reshaped, and its entry point for this call is now `openTrade`. The same pass renames other `TradeConfig` helpers and listener callbacks elsewhere, such as `openTradeScreen` becoming `openRiskTest` and `showTradeError` becoming `showErrorDialog`. This fragment only depends on the trade-page opener, so it stops building until both call sites are updated.

I am switching just the method name and keeping the arguments exactly as they are. I need to confirm in `TradeConfig` that `openTrade` takes the same five-parameter signature, so the two nulls and the 33 still mean the same thing. The 8661 and 8642 branches and the rest of the menu stay as they are. A test should check that under flags 8610 and 8660 this menu item still reaches the trade page with type 1 and code 33.